The paging lists built on SmartRefreshLayout call the layout through single- and double-letter methods such as p, S, P, N, f0, w, O and d0. This happens in the live-room online-user list and in several other screens. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which marks that no more data is left. These calls should use the library's readable API names, and the paging behaviour should stay exactly as it is.

In LiveRoomFragment the online-user dialog sets up the refresh layout with P(false), N(true) and f0(), then registers two listeners with w { } and O { }. In the load-more listener it calls d0() once pageNum is greater than totalPage. When a page of users arrives, it calls p() and S(), but only if smartRefreshLayout is initialized. Going by how each call is used, these are probably setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I will switch to those public names one for one. I will not add a wrapper or helper, because each call site stays clear enough once it reads as plain SmartRefreshLayout calls.

The same letters appear in ChainNftsFragment, IpfsSearchActivity, DidIdentityCardActivity, ChainAssetManageActivity and LiveCenterActivity, so those screens need the same renaming. So does the comment in LiveCenterActivity that refers to srl.p() and srl.S(). Every condition has to stay as it is: the pageNum > totalPage check, the isInitialized guard, and the RefreshState checks elsewhere. A check should confirm that the project compiles against the library version in use. It should also confirm that the first page still loads automatically, that a pull-down gesture still does not refresh, and that load-more stops once the last page has loaded.